The UI screens (turntable, sign-in, shop, win) pass raw byte literals such as (byte) 0 and (byte) 2 as the anchor argument to ActorImage and as the alignment argument to ActorNum. The reader cannot tell what these numbers mean: whether 2 is centred, or whether 0 means top-left for images and left-aligned for numbers. Anyone adjusting a layout has to go look up the values elsewhere. We want each call to name its anchor or alignment in readable words, with the on-screen layout staying exactly as it is now.

In the Turn class, init creates turnMengban with (byte) 2 at 400, 240. getGift creates turnBj with (byte) 0 at 0, 0. giftNum and the chaNum array are built with ActorNum using (byte) 0. From the coordinates I read 2 on ActorImage as horizontal-and-vertical centre, since 400, 240 is probably the screen centre. I read 0 as top-left. On ActorNum, 0 looks like left alignment. Turn implements GameConstant, so named constants defined there can be used without qualification. Replacing the literals with HCENTER_VCENTER, TOP_LEFT and NUMBER_LEFT makes each call say what it means.

The key constraint is that each name must equal the literal it replaces, or the layout shifts. I still need to confirm that HCENTER_VCENTER is 2, TOP_LEFT is 0 and NUMBER_LEFT is 0. I also need to confirm their type. If they are declared as byte, the ActorImage and ActorNum overloads resolve exactly as they do today. If they are declared as int, overload selection could change or fail to compile, so I will check the declarations. I am keeping the image-anchor constants separate from the number-alignment constants, even where both equal 0. A shared generic constant would hide the fact that the two arguments mean different things.

The same literals appear in Sign, Shop and Win, and probably in other screens. I will change those call sites in the same pass so the codebase is consistent. A search for "(byte)" in ActorImage and ActorNum constructor calls should catch any I miss. No behaviour should change. A useful test would assert that the three constants keep their expected numeric values. It should also check that a centred mask actor and a top-left background end up at the same positions as before.